The campus guide page still refers to the old names for the shared click-listener classes, the analytics action and context enums, the string helper and the two-value tuple. Those names are being retired across the app, and this page needs to be updated to match. The page must behave exactly as before. Tile and featured-tile clicks should still record their analytics events and report the tile id. The header buttons should still release their click listeners. Empty section labels and missing images should be handled the same way they are today.

This page uses the old vocabulary in many places. Tile clicks are wired through REAOnClickListener with AppAction.CAMPUS_GUIDE_TILE and AppAction.CAMPUS_GUIDE_FEATURED_TILE. The QR, search, security and settings overrides take a REAUIActionListenerCallback and call onUIActionCompleted. onTileClickAction calls onUIActionCompleted(tile.id). Sections are built as Tuple2NN<String, List<CampusGuideTile>>, and Utils.isStringNullOrEmpty guards the section label, the logo URL, the tile name, description, colour and image URL. The analytics context is AppContext.CAMPUS_GUIDE. Once the shared types are renamed, none of this will compile.

The work is a mechanical rename. REAOnClickListener becomes ClickListener and REAUIActionListenerCallback becomes ClickCallback. AppAction becomes AnalyticsEvent2 and AppContext becomes AnalyticsContext. Utils becomes GeneralUtils, with isStringNullOrEmpty replaced by isEmpty, and Tuple2NN becomes Pair. On the callback, the plain completion is now complete() and the completion that carries a value is now completeWithExtra(tile.id). I am not adding any wrapper or alias to keep the old names alive. Other pages, such as the favourites editor and the course-time page, are moving to the same names at the same time, and a local alias would only leave this page inconsistent with them.

The points I have to check are the semantic ones, not the spelling. First, GeneralUtils.isEmpty must treat null the same way isStringNullOrEmpty did. getTileImageURL returns null for a null img_url, getTileColor falls back to the branding colour, and the title and description views are hidden when their text is null. If isEmpty only checked length, these paths would throw. I still need to read its implementation. Second, completeWithExtra(tile.id) must pass the id through to the analytics record exactly as onUIActionCompleted(tile.id) did. complete() must also release the listener the same way, because actionQRButton depends on completing even when the login prompt stops the QR page from opening. Third, Pair must keep the non-null contract that Tuple2NN implied, because getHeaderView and the adapter read the label and the tile list without null checks. Fourth, the enum constants CAMPUS_GUIDE, CAMPUS_GUIDE_TILE and CAMPUS_GUIDE_FEATURED_TILE have to exist under the new types, probably with the same reporting values.

Some edge cases need to stay as they are. Category id 0 still maps to the "" label. That label still collapses into a 5dp invisible spacer, not GONE. A null school or configuration still shows the wait view and clears the adapter with an empty list of pairs. The tab-index preservation and the rank -1 filtering are not touched.

Outside this file, every other page that overrides actionQRButton, actionSearchButton, actionSecurityButton or actionSettingsButton has to switch to the new callback type in step with the base page. Any caller of the public static onTileClickAction needs the new parameter type as well. AbstractSectionnedGridArrayAdapter.setContent probably needs to accept Pair too, and I should confirm that.

For tests, the first bar is a clean build. Beyond that, a test should show several things. Clicking a grid tile records CAMPUS_GUIDE_TILE with the tile id, and a featured tile records CAMPUS_GUIDE_FEATURED_TILE. The QR button completes its callback whether or not the login prompt appears. Refreshing with a null school leaves the adapter empty. Tiles with null or empty names, descriptions, colours and image URLs render without crashing and fall back as they did before.